In playlist setup, closing the phone sign-in (QR) dialog stops its session. Logins entered on the phone after that are silently lost, even though the dialog promises they will appear here even if it is closed. The session should keep running after Close, and later logins should still become rows.

Today PlaylistSetupScreen composes QrSignInDialog only while showQr is true. Pressing Close sets showQr to false, so the dialog leaves composition. Its session LaunchedEffect, which polls for phone logins, is cancelled with it. Anything entered on the phone afterwards never reaches qrAdded or qrFailed. The fix is to keep the dialog composed from the first time it opens. I add a remembered qrStarted flag that turns true once showQr does, and gate composition on that flag. I then pass showQr.value as the dialog's new open parameter, so the dialog itself decides whether to show the Dialog window. Hiding the dialog without disposing it keeps its coroutine alive, and I prefer that to moving the session into the view model.

The dialog also has to change. It shows its Dialog only when open is true, and it requests focus each time it reopens. A session that ended in "error" should restart when the dialog is reopened. The settings screen gets the same treatment. A test should close the dialog, sign in on the phone, and check that a row still appears.